The direct video-to-MP3 conversion screen no longer builds against the current AppConfig. AppConfig now exposes its gallery folder paths as Kotlin properties, not getter methods. The screen should compile again and keep saving the MP3 to the app's music gallery folder under the same name pattern.

In onCreate, DirectConvertVideoToMp3Activity builds mPathOut by calling AppConfig.getFullPathFolderGalleryAppMusic() and appending "/Direct_ConvertVideoToMp3_", the current millisecond timestamp and ".mp3". AppConfig is probably now a Kotlin declaration with properties. In that case Kotlin callers have to use the property name, because the Java-style getter is not callable from Kotlin source. So the fix is to read AppConfig.fullPathFolderGalleryAppMusic instead.

I could add a getter-named wrapper back to AppConfig, but that would keep two ways to reach the same value. The sibling Direct activities for adjustment, GIF and crop are moving to the property form as well, so I follow them. Nothing else in this screen changes: the file name pattern, the success listener and the ad loading stay as they are. Whatever the property returns still needs a check, to confirm it is the same folder path the old getter gave. A quick test should pin down that mPathOut starts with the music gallery folder and ends in ".mp3".